The private method in GameCanvas that builds and shows the player's skill list is named `buildMenu`. That generic name hides what it does, and readers have to open it to learn that it is the skill menu. It should be renamed to say so, with callers and comments kept consistent and behavior left exactly as it is.

`buildMenu` works on a copy of `player.skillIds`, so that reordering never touches the player's array, and it fills the `skillMenu` that the event handler later reads. Its only call site is case 39 of the command switch. One comment in the `skillMenu` event branch also names it, where it explains that entries with id 0 show as "-" and that -1 means no selection. The name is vague because the class probably has other menus, and `buildMenu` does not say that this is the skill list. It also hides that the method presents the menu, not just builds it. I am choosing `showSkillMenu` to match the existing `skillMenu` field.

This is a pure rename. Case 39, the comment and the declaration must all change together, and I still need to search the project for other references, including reflection or string lookups, before I finish. No behavior changes, so a test only needs to confirm that command 39 still opens the skill menu and that choosing an entry whose id is not 0 or -1 still calls `useSkill`.